In the post keyhash chip list, setting the fill colour on one chip sometimes changes the colour of other chips too. The chips end up with wrong or mismatched backgrounds. Each chip should show only the colour chosen for its own keyhash, so users can tell selected and unselected tags apart.

In onBindViewHolder, the adapter casts mainLayout's background to a LayerDrawable, looks up the GradientDrawable by R.id.shape_keyhash_id, and then sets the light or dark fill depending on the value. Drawables inflated from the same resource share their constant state. Because of that, changing the colour of the GradientDrawable in one chip probably changes it in every chip that uses the same background. That matches the bug. The fix is to call mutate() on the background before casting it, so each view gets its own state. mutate() on a LayerDrawable should also mutate its child layers, so the findDrawableByLayerId lookup after it returns a per-chip GradientDrawable. mutate() only does the work once per drawable, so calling it again on each rebind is cheap.

The background-select adapter has the same problem with its shape_id layer and gets the same mutate() treatment. It also changes to read the item at the bound position instead of getAdapterPosition(). A test should bind several chips with zero and nonzero values and check that each chip keeps its own fill.